When the app reads a camera's kept live-view screenshots on one thread while another thread is saving a new screenshot, the list that comes back can miss the one being saved, even though the read only finishes after the save is done. The screenshots list and the AI task list should always include a record whose write was already under way when the read began. Otherwise the screen can show a stale set of screenshots or tasks until something triggers another reload.

Today findAllLiveRecord in LiveStreamRecordService checks db.isOpen, possibly reopens it through dbOpenHelper.writableDatabase, and calls rawQuery before it enters synchronized(dbOpenHelper). Only the cursor walk and closing happen under the lock. A reader can therefore start its query while a write holding the same lock is still in progress. It then waits for the lock and walks a cursor whose query was issued against the earlier state, so the newly inserted row may be missing. The reopen check outside the lock can also race with other code that swaps db. findAllSrTask has the same shape.

The fix I want is to move the open check, the rawQuery and the debug log inside the existing synchronized(dbOpenHelper) block, in both methods. A reader then queries only after any write holding that lock has finished. I could keep the query outside and retry, or add a second lock, but the code already serialises on dbOpenHelper. Widening that block is the smallest change that gives a consistent answer. The existing behaviour of returning whatever was read if an exception stops the loop stays as it is.

The test has to put the reader's start inside the write deterministically. I plant a Timber tree that reacts to the "insertOrUpdateLiveRecord: insert" message. That message is probably logged from within the writer's locked section, which I should confirm. The tree starts the reader thread there and polls every 10 ms, up to 500 times, until the reader is BLOCKED, then lets the write continue. The tree is uprooted in a finally block, and the reader is joined with a 10 second limit. The test asserts exactly one read containing exactly one record named "shot-1.jpg". A matching test in AiTaskManagerTest covers findAllSrTask with insertOrUpdateSrTask.